The test for ignored packages claims, by its name, that ignored packages are neither listed nor cleaned, yet it only checks the listing. Nothing proves that tapping clean leaves an ignored app's cache and leftover files on disk while the other junk still goes. I want that test to actually clean and then check both outcomes. The steps "tap clean and wait for the screen to hand over" should be written once, not copied between tests. Small indirections in the test file that add nothing should go, and the wait helper should be usable from other test classes.

Today the cleaning test taps the clean button on `junk_clear_bottom_button` and runs one `waitFor`. Its condition idles the main looper 200 ms each round and returns true only when `screen.isFinishing()` holds and the notes cache directory is gone. The ignored-packages test starts the services through `startServiceFromApp`, waits for a `StringHolder` subscriber, opens the screen and checks the groups: empty first and third, clipboard only in the fifth. It never cleans, so half of its name goes unchecked.

To cover the cleaning half, the ignore test has to run the same steps as the cleaning test: tap clean and wait for the activity to finish. Rather than copy that block, I'll pull it into a small private static `clean(screen)` that clicks the button and waits, idling 200 ms per round, until the screen is finishing. That wait is only about the screen handing over. The engine deletes on its own threads, so each test then waits separately for the file it expects to vanish, with a plain `!file.exists()` condition. Keeping the two waits apart also makes a failure clearer: I can tell whether the screen never closed or the deletion never happened.

In the ignore test, the file that should go is `.adcache` under the storage root. It isn't tied to a package, so it shows that a real clean happened. The files that must stay are `c.tmp` under the notes cache and `a.dat` under `com.gone.app`. Those are probably the packages the test puts on the ignore list. The order matters. I can only assert that the ignored files survive after waiting for `.adcache` to disappear. Otherwise the asserts could pass just because the engine hasn't run yet. Even so, the engine might delete the ad cache before the ignored paths, so a pass doesn't fully prove they are never touched. Still, it's the best signal a test can get without hooking into the engine.

While I'm here I'll inline the two one-call helpers. `setUpDevice` is called only from `setUp`, and `startServiceFromApp` only from the ignore test. Moving their bodies in place keeps the setup readable top to bottom. A comment that the local service keeps the ignore list goes with the call, so the reason for starting it first isn't lost. I'll also make `waitFor` public so other test classes can reuse this looper-driven wait instead of writing their own sleep loops. Which classes will call it still needs a look. The ad tests, for instance, appear to use their own helper.

The resulting tests should pin down three things. A clean hands over to the finish screen. Ticked junk goes while the unticked `old.apk` case still behaves as before. And under an ignore list, the ad cache is deleted while the ignored packages' cache and data files remain. The existing assertions after the first test's deletion wait, such as the gone app's directory no longer existing, stay as they are.